PlaceableResult and FloatMetricsDelegate are still written against opaque short names like l82, gm0, ResultProvider, a() and j(). They should speak the real Compose UI vocabulary, so readers can tell what they wrap and which contracts they fulfil. Behaviour must not change.

PlaceableResult currently holds an l82 placeable and a ProgressSource, and implements ResultProvider. Its isComplete() reports whether placeable.getNode() is attached, and its comment already says the result field plays no part. That is exactly an owner-scope validity check, so I want it to implement Compose's OwnerScope and answer isValidOwnerScope(). l82 should become LookaheadCapablePlaceable, and attachment should be read through getCoordinates().isAttached(). I need to confirm that coordinates attachment tracks node attachment for this placeable. If the two diverge, the scope validity changes, which I must avoid.

FloatMetricsDelegate gets the same treatment. gm0 becomes Density, and a() and j() become getDensity() and getFontScale(), still forwarding straight to the delegate with no caching. Every caller of isComplete, ResultProvider, l82 and the one-letter methods has to be updated; those probably live in the other files. A test should check that isValidOwnerScope flips with attachment regardless of result, and that both Density getters forward the delegate's values.